The view model's customer-card fetch is named getCustomerCardInfo_2. The "_2" suffix is unclear and suggests a second or duplicate version. Please give it a clear name that says it starts a request. Every caller, including the activity, the retry listeners and the KDoc, should use the new name, with no change in behaviour.

In ProfileMainViewModels, getCustomerCardInfo_2 builds a CustomerProfileGetDataRequest with the app's pid and type CustomerCard, then watches the network status. On Failure and on error it stops the loading state and passes a View.OnClickListener that calls itself again. Its doc notes that, unlike the other section requests, it sends no product list. The only problem is the name. I'm choosing requestCustomerCardInfo over a plain getCustomerCardInfo because getCustomerCardInfo is already the name of the local request variable inside the method, and because the function fires a request rather than returning data.

Kotlin does no implicit aliasing, so every call site must change together. That means the two self-referencing retry lambdas, ProfileMainActivity's refresh block beside getIbanInfo and getCreditCardInfo, and the onClick in CustomerCardInfoRetryClick1, 2 and 4. The KDoc in listeners 1 and 4 names the old function, so it gets updated too. I still need to search the project for any other reference, such as a CustomerCardInfoRetryClick3 or a data-binding expression, since any I miss will break the build. The request body and callbacks stay exactly as they are, so a successful compile is the main check. Any existing test that calls the old name needs renaming.